When scrolling the thumbnail grid, recycled cells show the wrong picture. They briefly keep the previous image, or are overwritten by a late-arriving bitmap meant for another position. Each cell should only ever display the thumbnail of the image it currently represents.

In getView of ThumbnailAdapter, the holder's thumbnail ImageView is handed to ImageLoader2.loadImage along with a callback. When the bitmap arrives, onImageLoaded only checks that the imageView is non-null before setting a BitmapDrawable. Because list views recycle their item views, the same ImageView can be bound to a new position before an earlier load finishes. Whichever callback fires last wins, so a stale bitmap can land on a cell now showing a different image. The view also keeps its old drawable until the new load completes.

I'll clear the drawable when binding, tag the ImageView with the bound Image under the existing R.id.img_images_thumbnail_item id, and in the callback apply the bitmap only if the tag is still that same Image (reference equality). I'm checking in the callback rather than cancelling the request, since I don't know whether ImageLoader2 supports cancellation; that still needs a look. A test should bind a view to one position, rebind it to another, then deliver the first load and confirm it's ignored.